The chat-screen tests have a private helper that calls the plug-in's openChat through the Cordova host and then builds the ChatboxActivity the plug-in started. A new suite of attachment tests needs to open the same chat screen the same way. Copying the helper into a second test class would let the two drift apart. The ability to "open the chat and get its screen, or nothing if none started" should live with the rest of the host harness, so that any Robolectric test against the host can reach it. The existing chat tests should behave exactly as they do today.

Right now ChatScreenTest has a private openChat(). It runs host.exec("openChat", "[]"), then drives the looper for two seconds with host.waitFor(2) { false }. Next it asks Robolectric's shadow of host.activity for nextStartedActivity. If no intent was started it returns null. Otherwise it builds a ChatboxActivity from that intent with Robolectric.buildActivity(...).setup() and returns the ActivityController. That helper is why ChatScreenTest imports Robolectric, ActivityController and shadowOf.

The need is the attachment tests. They activate with a rule, wait for the "Updated(true)" load, and then need the chat screen in exactly the same way. The helper only touches the host: exec, waitFor, the activity and its shadow. So it belongs on Host, which already wraps cordova.exec, the page results, lastLoadedUrl and the looper-driving waitFor. I could give the tests a shared base class or a top-level function instead. But a base class ties unrelated tests together, and Host is already the object every test holds. I'm making it internal so it stays test-module scoped. Host gains the ChatboxActivity and ActivityController imports it needs. It already imports Robolectric and shadowOf.

Behaviour has to stay the same. The two-second wait with a predicate that never succeeds is deliberate: it lets the plug-in's openChat run and start its activity before the shadow is read. It must move unchanged. Returning the controller rather than the activity also matters. One test calls pause().stop().destroy() on it to check the opened/closed listener events and the unsent draft that comes back on the next open. The null return is relied on by openChatWithNoRuleOpensNothing, where the rule has no ruleId and nothing should be started.

In ChatScreenTest every call site becomes host.openChat(): the send test, the history test, the close-and-reopen test and the no-rule test. The private helper and the now-unused Robolectric, ActivityController and shadowOf imports go away. RobolectricTestRunner stays. A test is to run it again, and I should check whether anything else in the file still uses those imports before dropping them. The attachment suite then calls host.openChat()!!.get() after its own activation and waits for the image button to become visible.

For tests, ChatScreenTest as it stands pins the contract. It checks the title is "Conversation", that "Bonjour" shows, that messages from history arrive, that the listener events and the draft survive a reopen, and that null comes back when no rule is set. The new attachment tests call the helper from a second class.